When the ask-gift panel in the video chat screen is dismissed, it plays the wrong exit animation for the locale. Right-to-left users get the left-to-right animation, and left-to-right users get the right-to-left one. Each direction should get its matching exit animation.

In `VideoChatRunnable`, mode 0 starts an exit animation on `mViewAskGift`. It picks the animation by checking whether `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` equals `View.LAYOUT_DIRECTION_RTL`. Right now the RTL branch loads `R.anim.ask_gift_out` and the other branch loads `R.anim.ask_gift_out_ar`. The `_ar` suffix probably marks the Arabic or right-to-left variant, so the two resources are attached to the wrong branches. The fix is to swap them so RTL loads `ask_gift_out_ar`.

I could negate the condition, but swapping the two operands is clearer and keeps the check reading as "is RTL". The rest of mode 0 stays as it is, including setting the view to `INVISIBLE`. It is worth checking whether a matching enter animation elsewhere has the same inversion. A test should force an RTL locale such as Arabic and an LTR locale such as English, then confirm which animation resource is applied in each case.